When the external catalogue is enabled, tapping Purchased in My Books still opens the app's own purchased collection. Signed-in users should instead see the external store's purchases, or a prompt to link their store account when it isn't linked. Anonymous users should still go to sign-in.

Right now the Purchased row's click handler in MyBooksSectionedFragment picks between two commands. If viewModel.userState.value is null it uses NavigationFactory.forSignIn(). Otherwise it uses NavigationFactory.forCollection(CollectionType.PURCHASED). That ignores the external catalogue entirely. I'll add a middle branch that checks viewModel.featureRouter.elviTecEnabled and opens ElviTecFragment through a LazyScreenFactory. I'm not adding a new factory method to NavigationFactory for a single call site. The sign-in check stays first, so anonymous users are unaffected.

The row also has to stay visible when the flag is on. Otherwise an account without purchases never reaches the link box. So isSubscriptionEnabled in the view model will OR in the feature flag.

Tests should cover two things. A linked account should see its store purchases, be able to re-sort them, and open a book's page from the list. An unlinked account should see the link box, link by e-mail, and get the purchase list instead of the box when it comes back.